The "dalreria" namespace is hardcoded as a string literal in several places: the grinder screen's portrait textures, the menu registry, and the item and creative tab registries. These copies can drift from the mod id and break resources or registrations. Every one of them should come from the mod's single declared id.

Right now PokemonGrinderScreen builds each party portrait's ResourceLocation with the literal "dalreria" as namespace. The path is "textures/pokemon/" plus the lowercased species name and ".png". ModMenuTypes and ModItems pass the same literal to their DeferredRegister calls. If the mod id ever changes, or one of these strings carries a typo, portraits fail to resolve and registrations land under the wrong namespace. Nothing at compile time catches that. DalreRiaMod presumably already exposes MOD_ID, so I'll import it and reference DalreRiaMod.MOD_ID everywhere instead of copying the string.

I'll skip a per-class constant or a helper for building locations. One shared constant is enough, and it keeps the portrait path logic unchanged. Behavior should stay identical as long as MOD_ID equals "dalreria", and I still need to confirm that. I should also search for any remaining "dalreria" literals elsewhere. A quick check is to open the grinder screen and confirm portraits render and the menus and items still register under their old ids.